The formula parser's sheet and external-link references use a class called `CellReference2`. The name says nothing about what the class holds: an index into the external sheet table, or a DDE/OLE link, the blank book or the add-in book that is not in the workbook yet. Anyone reading the name lookups or the external-book helpers has to open the class to learn what they return. I want this type to have a name that describes it, used the same way everywhere the parser creates, caches or casts it. Parsing behaviour must not change.

Today the parser's sheet lookups all hand out `CellReference2` values. `getCurrentCellRef` builds one from the self book entry, and `getCellRef` and `getRefByIndex` build one from a sheet entry or take it from `cellRefCache`. `buildNameCache` fills that cache with one per sheet, plus a `#REF!` entry when the table already has a ref-error entry. The external helpers `getExternalNameRef`, `getExternalBlankRef` and `getExternalFuncRef` return either a resolved index or one of the unresolved forms (`unresolvedLink`, `unresolvedBlank`, `unresolvedAddIn`). `FormulaOperands.resolveSheet` relies on the type too. It checks `instanceof` to tell an already-parsed sheet reference apart from a general `CellReference` that still needs resolving.

Nothing is broken in how this works. The problem is that the numeric suffix hides what the type is for. It is not a second kind of cell reference. It is a sheet-level reference the parser keeps, which is either resolved to a table index or waiting to be added. A name like `ParsedSheetReference` says that, and I'll put a short class comment on it describing the resolved case and the three unresolved kinds.

I thought about folding it into `CellReference`, since it only adds static factories over the base constructor, `index` and `token`. That would break the `instanceof` test in `resolveSheet`. That test is how the parser avoids resolving again something it already turned into an index. So I keep a separate subclass with a private constructor and package-private factories, and change only the name. The factory method names (`of`, `unresolvedLink`, `unresolvedBlank`, `unresolvedAddIn`) already read well, so I leave them as they are.

The places to watch are the casts. `cellRefCache` is created by `Maps.createMap()` and its values come back as `Object`. `getCellRef`, `getRefByIndex`, `resolveName`, `lookupNameRef` and `getRefErrorRef` all cast what they read, and `putNameRef` and `createRefErrorRef` write into it. Every reader and writer has to agree on the type. If any caller elsewhere still puts the old type into the cache, the casts would fail at run time rather than at compile time. So I'll go over every `putNameRef` caller, and probably remove the old class outright, so that any leftover use fails to build. `findNameFormula` passes one of these into `FormulaOperands.externNameOperandByIndex`, so that signature needs updating too. I'll also search the rest of the project for other users of the old name.

The logic itself stays as it is. `resolveName` still builds the cache when `useCellCache` is set and the cache is missing. It still sends `#REF!` to `createRefErrorRef` in that case, and it still falls back to `FormulaOperands.resolveSheet`. `getRefErrorRef` still creates the ref-error entry when `useCellCache` is true, and reads it from the cache otherwise. The add-new paths still add a book and a sheet entry with 65534 for both sheet bounds. With `addNew` false they still return the unresolved forms.

Since this is meant to be a rename with no behaviour change, the existing formula tests should pass untouched. I'd add checks that pin down a few things. Parsing a reference to a named sheet gives the same table index with and without the cache. An unknown DDE name with `addNew` false gives a link reference whose token is that name. The blank and add-in lookups give their unresolved kinds when nothing is added. A formula with `#REF!` gives the ref-error index and leaves `useCellCache` off afterwards.